In the MCC applet, undo and redo in the text component do not work as they should. The key bindings for ctrl Z are present, but the component's edits are apparently never tracked, so undoing has nothing to act on. Users editing the Matlab text expect undo and redo to reverse their edits.

MCCApplet sets the initial content of textComponent with setText. It then installs PaneUndoAction and PaneRedoAction key bindings, but only if the keymap has no action for "ctrl Z" yet. Nothing in this spot connects the component's document to an undo manager. The actions probably work through the shared UndoHandler singleton, so edits to this component are never recorded and the bindings do nothing. The fix is to register textComponent with UndoHandler.getInstance().addComponent. I would rather use the existing handler than attach a local UndoManager, so this applet behaves the same way as other panes that already use it.

Placement matters. The registration goes after setText, so loading the initial text is not recorded as an undoable edit and the user cannot undo back to an empty pane. It also goes before the keymap check, so it runs even when the bindings already exist.

Other files probably change too, likely UndoHandler or the pane actions. I still need to check whether addComponent tolerates being called twice for the same component.

A test should type into the pane, press ctrl Z, and confirm the edit is reverted while the loaded text stays. It should then press ctrl Y, or whatever the redo binding turns out to be, and confirm the edit returns.